The field holding key code 337 is named as if it were the Back key. That key actually swaps the current channel with the previously watched one. The misleading name invites confusion with Android's real Back key and makes the channel-swap handling harder to follow. It should carry a name that says what it does.

In MainActivity, the private int BACK_KEY holds 337. Its comment already says the key swaps the current channel with the previously watched one. The key handler compares key.getKeyCode() against this field. It then swaps current_channel with the previous index, stopping playback first so play_channel does not take its early return. The only problem is the name. BACK_KEY reads like the platform Back button, which this is not, so a reader could think Back behaves oddly or assume the check should use a system constant. I'll rename it to PREVIOUS_CHANNEL_KEY, which matches the comment and the behaviour.

This is a pure rename. The value 337 and the swap logic stay exactly as they are. The field is private, so only uses in this class need updating, and the comparison in the key handler is probably the only one. I'll leave the "Pressed key BACK" log text as it is. No behaviour changes, so a test only needs to confirm that key 337 still swaps channels and that pressing it twice returns to the start.